The helper the search screen calls to toggle the now-playing bar reads backwards: passing true to a "visible" setter hides the bar when the search box is tapped. The comment after pressing Done wrongly says the bar is hidden. Names and comments should match the behaviour.

The search box's click listener calls HomeActivity.setPlaySongLayoutVisible(true) when the user taps the field. The editor-action listener calls it with false on IME_ACTION_DONE. Going by the arguments, true seems to mean "get the play-song bar out of the way while typing" and false seems to mean "bring it back when done". So the boolean probably means hidden, and the method name says the opposite. The comment next to the `return false` says the keyboard acts "after the layout is hidden", but at Done the bar is actually shown again.

I could keep the name and flip both arguments. That would also mean changing the method body, which risks changing behaviour. Renaming the method to match what the flag already means keeps every call as it is and only fixes how it reads. I still need to rename the definition in HomeActivity and check for any other callers, then correct the comment.

A test should pin down three things. Tapping the search field hides the bar. Pressing Done shows it again. onEditorAction still returns false, so the keyboard's default action still runs.